When a mobile single-line text input is built from a table column, it carries the label, value, placeholder, required flag and error message, but not the column's schema. Without the schema, the mobile side cannot tell which field the input is bound to. The input should carry the column's schema.

The factory InputSingleText.create that takes locale, column, rules, bizData and mobileRuleList starts by calling the simpler create with column.getHeaderName() and column.getValueForDisplay(bizData). It then fills in the placeholder, the required flag from hasRequiredRule(mobileRuleList), and a localized error message built from the header name. The column's schema is available through column.getSchema() but is never copied onto the input. So the produced component shows the right data but is not tied to a field key, and submitted or validated values probably cannot be mapped back to the column.

The fix is to call input.setSchema(column.getSchema()) right after the base create, before the other setters. I am assuming setSchema exists on BaseInputMobileComponent or on this class, which needs a quick check. I am keeping the simpler create signature as it is, because other callers may use it without a column. A null schema on the column would just pass through as null. A test should build the input from a column with a known schema and assert that the input's schema equals it, and that label, value, placeholder and required flag stay the same as before.